The avatar test still contains temporary debugging: lines prefixed "H5DBG" that print the crop result, server and Room image URLs, the external file and the latest toast, plus a fixed three-second wait. Remove them so the test runs quietly and no slower than needed.

In AvatarTest, once the crop screen's result is handed back to the activity, there is a block of println calls tagged "H5DBG". They dump the crop result code and intent extras, imageUrl(user), dao.get()?.imageUrl, whether imageProfile.jpg exists in the external files dir and how large it is, and ShadowToast's latest text. Between them sits runUntil(3000) { false }, which can never succeed, so every run waits out the full timeout. This was diagnostic scaffolding for chasing the upload path. It asserts nothing, clutters the output and adds a fixed delay.

The real check already follows: assertTrue(runUntil { imageUrl(user).isNotEmpty() && dao.get()!!.imageUrl == imageUrl(user) }), which polls until the server and the stored user agree. So I only delete the debug block and the forced wait. There is no need to swap them for extra assertions. The remaining assertions still check that the server keeps the square image and that the screen shows it.